The guide/tip scroll screen calls the JazzyViewPager through opaque one-letter names: a nested type `c` for the transition effect, and two overloaded methods both called `a`. This makes the activity hard to read and maintain. Callers should use the pager's descriptively named API (`TransitionEffect`, `findViewFromObject`, `setObjectForPosition`), with pager behavior unchanged.

Today the activity uses opaque names throughout. `initViews` takes a `JazzyViewPager.c` and `onCreate` passes `c.Standard`. Inside `GuidePagerAdapter`, `destroyItem` removes `viewPager.a(position)` from the container, and `instantiateItem` registers the new page with `viewPager.a(view, position)`. Anyone reading this has to know that the one-argument `a` looks up the page for a position and the two-argument `a` records a page for a position. The pager class is being renamed to `TransitionEffect`, `findViewFromObject` and `setObjectForPosition`, so this activity has to follow. Otherwise it will not compile.

This is a pure rename, and the logic stays the same. `container.addView(view, -1, -1)` and the `Standard` effect remain as they are. I should probably search the project for any other callers of the old names. I also need to check that `findViewFromObject(int)` still returns the view that was registered, so that removal is unchanged. A test should confirm that swiping the guide pages still adds each page and removes it on destroy, with the standard transition.